The file-row view holder in the favourites list names its getters after the sent side (send doc, status, send name, send time), while the received-file and audio holders expose the same kinds of views. Binding code should use the same role-based getter names across these holders.

Right now FileRightViewHolder exposes getImgSendDoc, getImgStatus, getTxtSendName and getTxtSendTime. These names mirror its field names and the sent side. FileLeftViewHolder has the same roles under getImgRevDoc, getTxtRevFileName and getTxtRevTime, so any code that binds either side needs separate calls. I am renaming the getters by role: getFileIcon, getSendStateIcon, getFileNameView and getTimeView. This matches what FileLeftViewHolder and AudioRightViewHolder now use. The fields keep their names and each getter returns the same view as before, so behaviour stays the same.

inflateSenderName returns the upload-cancel icon. It loses its @Override annotation, probably because FavouriteViewHolder no longer declares that method once the image holders move to getStartControl. I still need to confirm that in the base class. I keep the odd name here rather than widen this change. All callers of the old getters, probably in the favourites adapter, must be updated. A test should check that each renamed getter returns the same view instance its old getter did.